The Java mappers in the data layer no longer compile. The shared Mapper interface now exposes its default list and optional helpers under a different nested holder. OpeningEntity has also moved into an opening subpackage of the domain model. Every mapper needs to build again against these new locations.

PoiMapper2 delegates mapList and mapOptional to Mapper.DefaultImpls. It also imports OpeningEntity from fr.galmezo.apptourism.domain.model. Both references are now stale. The default-method holder on Mapper is called MapperDefaults, and OpeningEntity lives in fr.galmezo.apptourism.domain.model.opening. I could make Mapper declare real Java default methods so implementors need no override at all. Here, though, the overrides already exist and only their target is wrong. Pointing them at Mapper.MapperDefaults keeps the delegation pattern and leaves behaviour untouched, because the same (this, objects) and (this, optional) arguments are passed through.

The same retargeting applies to OpeningMapper, LudicProgressMapper, ScoredThemeMapper, DealMapper, StepMapper, StepDetailMapper, UserMapper, HourPeriodMapper, PartnerMapper2, SoundStreamingMapper, PeriodMapper, CrossSellingMapper, TaxonomyMapper and ParallaxMapper. OpeningMapper also needs the new OpeningEntity import. Any other class still importing the old package path probably needs a look too. The check that matters is that the module compiles. A mapper test should confirm that mapList and mapOptional still give the same results as mapping each item one at a time.